Many of the static tables in GameData have names that say nothing about what they hold, or say something wrong. The shortcut icon is looked up through questRewards and mapRegions. Background music comes from enemyKinds and enemyNames. Emotion sprites come from dialogFlags and questNames. The ammo HUD uses rewards, tips and triggerFlags. The start scenes are teamHp and teamMp, and the first-load buffering switch is soundOn. These names make the code easy to misread. I want every caller, starting with the battle scene, to use names that match the contents, with no change in behaviour.

The battle scene reads several GameData tables. Their names describe something other than what is stored in them. The shortcut slot finds the item with indexOfShort over questRewards, then draws the icon from mapRegions at that index. The HUD finds the bullet index in rewards, loads "/sys/" plus tips[index] as the bullet image, and caps the number of drawn bullets at triggerFlags[index]. Scene music matches sceneGroups[mapIndex] against enemyKinds and plays enemyNames[musicIndex]. showEmotion looks up dialogFlags and builds "/emotion/" plus questNames[emoindex]. When changeSceneData is null, it falls back to teamMp in mode 2 and to teamHp otherwise.

Of all of these, soundOn misleads the most. The title loader fills it from the "firstBuffer" key in gameSet.txt, not from "sound". In the battle scene it decides whether layerFrame cycles 0..4 so only one layer is painted per frame, what isLayerActive returns, and whether the loader runs its five waiting steps before clearing the flag. The comment next to that wait talks about "sound on", which repeats the confusion. Likewise teamHp and teamMp are read from "storyDefault" and "existDefault", so they are start scenes, not team stats.

The cause is naming alone. The lookups are correct. So the fix is a rename in GameData, with every use site updated to match. The config keys and parse sections give the names: musicIds/musicPaths, emotionIds/emotionNames, itemIds/itemIcons, ammoIds/ammoHudImages/ammoHudMaxBullets, storyStartScene/survivalStartScene, and firstBufferOn. The title loader's "music" and "sound" flags become musicEnabled and soundEnabled. A wrapper with accessors, or a comment beside each misnamed field, would leave the wrong names in place for the next reader. A plain rename costs nothing at runtime. I also fix the comment by the loader wait so it names firstBufferOn.

Each rename has to cover every use site, or the build breaks. The title scene's loader sets most of these arrays and uses the enemy id array as its "already filled" guard, so that array is renamed from spriteIds to enemyIds there too. The drive screen uses the music tables. The weapon equip screen and shop panel use the item id and icon tables, and the shop uses dropFlags for prices, which becomes itemPrices. There are probably other readers, such as the inventory and save code, so I need to search the whole project for each old name. Two similar names are easy to mix up: itemIds in ShopPanel's local loop variables versus GameData.itemIds, and the existing DriveScreen local musicIds versus GameData.musicIds. In the shop these stay distinct because the table is always written as GameData.itemIds. I need to check each such spot. I must also keep the index pairing exact: each id array must stay parallel to its data arrays, and the ammo cap must still come from the ammo table, not the item table.

Nothing about edge cases changes. indexOfShort and indexOfByte can still return -1. The scene music path checks for that and stops the music. The shortcut icon, bullet HUD and emotion lookups index without a check, as they do now. Keeping that unchanged is right for a pure rename. It is still worth noting as a separate concern.

For tests, the behaviour should match the old build. The shortcut icon and ammo HUD show the same images and bullet caps. Scene and drive music pick the same tracks. Emotions load the same sprites. Story and survival modes start in the same scenes. With firstBuffer=1 the first load still waits and layers still paint in turn until the flag is cleared. With 0, all layers paint every frame. A compile of the whole project catches any missed reference.